When an incomplete pen injection is fixed, the resulting bolus record carries the injected amount only as the user-selected and immediate insulin. Its confirmed totals stay empty. The fixed injection should also be recorded as confirmed: a correction bolus of the injected amount, with zero meal insulin. That way downstream views and calculations treat it as a real delivered bolus.

Inside DefaultFixIncompletePenInjection, the fix path builds a bolus with bolusDeliveryType PEN_SYRINGE and bolusActivationType MANUAL_BOLUS. It sets userSelectedTotalBolus and immediateInsulin to injectedInsulinAmount and deliberately nulls confirmedTotalBolus, confirmedCorrectionBolus and confirmedMealBolus. Anything that reads the confirmed fields probably sees a fixed pen injection as having no confirmed insulin at all. Yet the user has asserted how much they injected. A manual pen dose has no meal split, so I classify it as pure correction. confirmedTotalBolus and confirmedCorrectionBolus become injectedInsulinAmount, and confirmedMealBolus becomes FixedPointNumber.ofCentis(0) rather than null. An explicit zero meal keeps the total equal to correction plus meal. I also update the comment so it matches.

A test should fix an incomplete injection and assert four things: confirmed total equals the injected amount, correction equals the injected amount, meal is zero, and the user-selected and immediate values are unchanged. Existing tests that expect null confirmed values need updating. Consumers that treat a null confirmed value as "unconfirmed" are worth a look too.